The field on the main activity that triggers a thread search is called `closeButton`. That name says nothing about what clicking it does. Every caller clicks it in order to run a search, so the name misleads anyone reading the barcode lookup, the brand search handlers or the tests. It should be named for what it does.

In the barcode lookup result handler, once a brand and code are known, the code selects the brand in `makerSpinner`, sets `maker`, and puts `threadCode` into `codeInput`. It then calls `closeButton.performClick()` to run the lookup. The comment there says this happens "so the form is in order when it closes", which describes the misleading name rather than the behaviour. The same clicks appear in the brand search click handlers (ISPE, DFN, Gamma, Kreinik and others), in `SearchEditorActionListener` for the Done action, and in the tests. This is a rename with no change in behaviour. I am renaming the field on the activity to `searchButton` rather than adding a second reference. Leaving both would keep the confusing name around.

Every reference has to move together, or the build breaks. That includes the activity declaration and wherever the listener is attached, which probably also needs updating. I am also rewording the comment so it says the spinner is set before the search click runs. The ordering matters because the search reads the spinner selection. The existing tests that click the button after setting `codeInput` should keep passing unchanged apart from the new name, and that confirms the search still runs.